Several form field classes use local variable and parameter names that are cryptic or misleading. Examples are `titl`, `converter` for an entity rather than a converter, `valueStr` for an id, and `enabled` for a flag that actually means read-only. In the list field, the broadcast receiver and the initial-items conversion should read clearly. Behaviour must stay exactly the same, so the code is easier to maintain.

In FormBaseListField, the receiver reads the "title" extra into `titl` and compares it with the field's `title`. The similar names make the check easy to misread. The conversion loop builds a new GenericEntity called `converter`. It sets the display field from "displayName", `id` from `valueStr` (really the "relatedEntityId"), and `linkId` only when it is non-null. It then collects the ids, which are passed as initialItemsIds the next time the selection screen opens. I rename these locals to `broadcastTitle`, `convertedItem` and `relatedEntityId`, so each name says what the value holds. Renaming locals is purely local, and the null check before `equals`, the conditional linkId copy and the ids list all stay as they are.

The same naming problems appear in sibling fields, so I apply the same conventions across them. There `titl` also shows up, along with `values`/`vals`. Several `initialize` overloads name the third parameter `enabled` or `isRequired`, but it is passed straight into the base flag that the other fields call `readOnly`. Renaming those parameters to `readOnly` changes no signatures or callers, because Java parameter names do not affect overloads. No new tests are needed. Existing tests or a build should confirm that titles are still matched the same way and that converted items still carry the id, the display field and the optional linkId.